The list item base class is changing its overridable contract. The bind method becomes bindItem, getViewHolderFactory() becomes a viewHolderFactory property, and attachClickListener becomes bindClickListener. TimelineTotalViewModel and the other items still override the old members, so they no longer compile. They need to follow the new contract without any change in behaviour.

TimelineTotalViewModel overrides bind(binding, position), which sets the data, calling and other-cost totals on the binding and returns it. It also overrides getViewHolderFactory(), which returns TimelineTotalViewModelFactory.factory. The base type now declares bindItem and an abstract viewHolderFactory property instead, so these overrides point at members that no longer exist. The fix is a rename. The body of bindItem stays exactly as it is, including the rule that hides the other-cost row unless the amount is above zero. For viewHolderFactory I'll use a custom getter rather than an initialized property, so it keeps returning the shared factory on each access and no new backing field is added per item.

This class doesn't override attachClickListener, so only two members change here. Every other BindingItem and BaseItem subclass has to be updated the same way, including those that override the click hook, which now becomes bindClickListener. Whatever calls these members on the adapter side probably needs a look as well. A test should check that bindItem still fills all three totals and gives the correct visibility to the other-cost row. It should also check that viewHolderFactory returns the same factory instance as before.